The My Collection screen shows a row for each collected course, but each row is empty apart from the edit-mode checkbox. It should show the course's picture, name, label, how many people have signed up, and its price, so users can tell their saved courses apart.

Today MyCollectionBean.ItemsEntity holds only a transient select flag for edit mode. Gson therefore drops every field the collection response carries for a course, and MyCollectionAdapter has nothing to bind beyond the checkbox. The fix is to declare name, image, label, soldCount and price on ItemsEntity as plain private fields with getters, so Gson fills them from the response. The field names have to match the response keys. I should confirm those keys against the server before I rely on them. select stays transient, so it is still neither read nor written by Gson.

In the adapter, I load the picture with Glide from Config.QILIUPICTURE plus the image key and a resize suffix. I also set the name and the label, the sold count followed by "人已报名", and the price as "¥" plus the price divided by 100.0, since the price probably comes in fen. A test should collect a course and open the screen. It should wait until the course name "小学阅读写作提高班" is shown, then select all and delete, and check that "暂无收藏" appears.